HomeActivity no longer compiles because the quick menu controller's method for asking whether the quick menu is open has been renamed. This is part of a wider renaming that also touches the quick menu switch, app version lookup and birthday callbacks. HomeActivity's region-enter and region-exit handling, its quick-menu state reset and its touch dispatch need to use the renamed query so the build passes again, with the same behaviour as before.

HomeActivity asks `quickMenuController.isDialogShowing()` in four places. `didExitRegion` and `didEnterRegion` use it to decide whether to call `hideUsingVmState` or `showUsingVmState`. `resetQuickMenuState` uses it so that it calls `QuickMenuDialog.setQuickMenuSwitch(true)` only when the menu is needed and not open. `dispatchTouchEvent` uses it to handle touches around the closing popup. The controller now offers `isShowing()`, which reads as the same "is the quick menu open" check under a new name. The old name is probably gone, so every call site has to move to it. The sibling changes are the same kind of rename: SlideMenuActivity moves to `setQuickMenuSwitch`, and other activities pick up `AppUtils.getAppVersionName` and the renamed birthday callbacks.

I'm doing a one-to-one substitution and leaving the conditions alone: the negation in `resetQuickMenuState` and the `&&` with `isQuickMenuDialogNeeded()` stay exactly as they are. I won't add a deprecated alias on the controller, because a clean rename keeps one name for one question. I still need to confirm that `isShowing()` reports the same state `isDialogShowing()` did, including while the menu is being dismissed. A test should check that entering or exiting a region while the quick menu is open still shows or hides it, and that a closed menu is left untouched.